In the order list, when a page load fails (for example because the session has expired and an error toast appears), the "more" footer stays stuck on its spinner and cannot be tapped again. Tapping "more" on an empty list can also crash the screen. The footer should always recover after a load, so the user can log in and retry. The WeChat red-packet share should only start when WeChat is both registered and supports the required API.

Right now the load callback puts txtMore back to visible and hides loadProgressBar only on the success branch. When the result is an error, ErrorCode.showErrorMsg runs and the footer keeps its spinner for good. I'll move those two visibility calls after the if/else so they run on both paths. The footer's click handler builds the list_by_minid url from orders.get(orders.size() - 1), which throws when orders is empty, and that is exactly the state after a failed first page. I'll build that url only when orders is non-empty. Otherwise the existing url is kept, probably the first-page request, so a retry fetches page one. Whether url still holds the first-page address at that point needs a look.

Separately, the share check uses registerd || isSupported, so it goes ahead if either holds. It should require both. A test should open the list logged out, wait for the "尚未登录或登录失效" toast, log in, tap the footer of the empty list, and check that the first order rows load.